The comment/complaint manager keeps one loading dialog and reuses it for every later action. After the activity that first built it goes away, or when an action comes from another activity, the reused dialog is tied to a dead or wrong screen. The spinner should show on the activity the action comes from.

Right now CommentManager builds its LoadingDialog once, the first time an action needs it, and only checks for null after that. The dialog holds the Context it was built with. If that activity finishes and a newer one posts a comment or complaint, showing the old dialog targets a window that is gone. Probably it fails, or shows nothing. The fix belongs in LoadingDialog. It can answer whether it still fits a given Context: it must have been made on the same activity, and that activity must be neither finishing nor destroyed. I walk both contexts through ContextWrapper.getBaseContext until I reach an Activity. That way a themed wrapper still matches, and a non-activity context gives null, which counts as not fitting.

Every null check in CommentManager gets the extra condition. The method with no Context parameter compares against MainActivity.getInstance(). I still need to check that this is non-null there. Testing should confirm two things. The same live activity reuses the dialog. A finished or different activity gets a fresh one.